The purchased-addons screen wires its state callback through Dagger as an `ErrorHandler`. The callback's declared type has changed to `StateView` in `app.activityevents`, so the generated factories that still name `ErrorHandler` no longer agree with what `PurchasedAddonsModule.providePurchasedAddonsStateCallback` returns. The dependency graph needs to use the new type consistently so the presenter still receives the callback.

Today `SessionFactory` implements `Factory<ErrorHandler>`. Its `get()` and static `provideSession` both return `ErrorHandler`, and they obtain it from `module.providePurchasedAddonsStateCallback(purchasedAddonsFragment)` wrapped in `Preconditions.checkNotNullFromProvides`. Now that the state callback type is `StateView`, that method probably returns `StateView`. The factory's declared types then no longer line up with the provider, and downstream consumers would be bound to the wrong key. The clean fix is to change the type, not to add an adapter or a second binding. So I change the import and the generic, `get()`, and `provideSession` to `StateView`, and leave the null check and the module call as they are.

`ClassScheduleFactory` consumes this binding, so it has to move together with it. Its `errorHandlerProvider` field, constructor, `create`, and `provideClassSchedule` parameter all change to `StateView`. I keep the `errorHandler` parameter names and the doc comments that still mention `ErrorHandler` for now. Those stale comments probably deserve a later cleanup. I still need to check that the module method and any other injection sites use `StateView`. The real test is that the graph compiles and the presenter gets a non-null `StateView` taken from the fragment.